The card list cannot be loaded more than once. If the list is shown before any cards arrive, and cards are set afterwards, the ICBC and other-bank sections stay empty. If cards are set twice, the second batch is added to the first, so every card shows twice. Cards can easily arrive after the first layout, or be refreshed, so the list must show exactly the latest cards in the right sections, whenever and however often they are set. An empty section should still show its empty placeholder.

The adapter has three rows. Row 0 holds the ICBC cards, row 1 holds the other cards, and row 2 is the fixed third item. getItemViewType maps positions 0, 1 and 2 to ONE, TWO and THREE. onCreateViewHolder then passes the viewType back through getItemViewType, which treats a type as a position. That only works because the numbers happen to be the same. It then checks icbc.size() or other.size() and inflates item_empty when a section has no cards. The view type for row 0 is ONE whether or not there are cards. So after an empty first layout, RecyclerView is free to rebind the EmptyType holder it already made for ONE, and cards that arrive later never get their IcbcType or OtherType view. Separately, setCard adds to icbc and other without clearing them, so each call piles onto the previous one.

I want emptiness to be part of the view type, so that the choice of holder follows the data. I'll add an EMPTY type. getItemViewType returns EMPTY for position 0 when icbc is empty and for position 1 when other is empty. Once a section gains cards its type changes, and RecyclerView creates a new holder for it instead of reusing the placeholder. Relying on the size check inside onCreateViewHolder cannot fix this, because that method is not called again for a cached type. onCreateViewHolder should compare viewType directly against the constants and drop the call to getItemViewType. Any type it does not match, including EMPTY, falls through to the empty holder. Row 2 keeps THREE no matter what the data is. In setCard I'll clear icbc and other before splitting, so each call replaces the previous cards.

The test should show an empty list and lay it out. It should then call setCard twice with one ICBC card and one other card, and lay the list out again. After that, the inner grids in rows 0 and 1 should each hold exactly one card. The existing test that expects EmptyType for an empty list still has to pass.